Clicking "turn to gift" on a buddy placeholder should only work for the player who owns it. Today any player can send the removal request for any buddy entity they can reach and get a Buddy Gift for it. Someone else's placeholder should stay put and give nothing.

The handler for ServerboundRemovePlaceholderPacket looks up the entity id in the player's level. It accepts anything that is a BuddyTemplate, removes it with method_31472, and hands the player a BUDDY_GIFT stack. That has two gaps. First, the type test is broader than the packet's purpose, so a real buddy, not just a placeholder, can probably be removed this way. Second, nothing checks who owns the entity. So a stranger's placeholder vanishes, and the clicker gets the gift.

I'll narrow the pattern match to BuddyPlaceholder and also require placeholder.method_6171(player), which I take to be the owner test. Only then is the entity removed and the gift given. A client-side check is not enough, because the screen still opens for a stranger's placeholder. The server is where this has to be decided. The test should spawn a placeholder owned by another player and have our client click turn_to_gift. It should then assert that the placeholder is not removed and that inventory slot 0 is still empty. The owner's own placeholder should still convert as before.